Several screens test activity results and API levels against bare integers such as -1, 0, 2 or 23, and comments have to explain what each number means. Readers must decode these magic numbers, and the comments can drift from the code. The checks should state their meaning directly, through the platform's named result codes and version codes, without changing any behaviour.

In SignInFragment, initPermission gates runtime permission requests on SDK_INT >= 23. onActivityResult compares resultCode against -1 in both FACE_SUCC branches (the FACE_SUCC == 11 and the FACE_SUCC == 12 one), and a comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in other screens: -1 and 0 in result checks, -1 passed to setResult, and in one place a bare 2 as a request code. I will use Build.VERSION_CODES.M and Activity.RESULT_OK. M is 23 and RESULT_OK is -1, so these are value-for-value swaps. I could also rework the odd FACE_SUCC == 11 / 12 conditions or the missing null check on data, but that would change behaviour, so it stays out of this pass. The comment that only decodes the number goes away. The part about the face screen always sending IS_SUCC is real context, so it stays.

A fragment has no inherited RESULT_OK, so here I qualify it as Activity.RESULT_OK and the Activity import probably needs checking. Activities can use their inherited RESULT_OK and RESULT_CANCELED. Where a literal request code like 2 becomes a named constant, that constant has to already hold 2, or the match breaks. The existing result-handling tests should pass unchanged. A test could pin down that the OK path still reads IS_SUCC.